The courier registration screen has no toolbar or title at the top. The form, the error message and the loading spinner fill the whole screen, while the other registration screens are moving to a layout with a title toolbar above the content. Courier registration should match them. It needs a toolbar title at the top and the existing content below it. Every input (city, names, phone, birth date, referral code, register, reload) must keep working exactly as before. The existing test tags must not change, so UI tests keep passing and the registration flows look consistent.

Right now `CourierRegistrationScreen` puts everything in a single full-size `Box`. If `state.screenError` is set, it shows a centred column with the error text and an optional reload button. Otherwise it shows a scrolling form with the city picker, the three name fields, the phone field with its country prefix, the birth-date picker, the referral field and the register button. When `state.isProgress` is true, a `LoadingIndicator` is centred over it all. Each callback builds its own event inline and calls `viewModel.onEvent` directly. Nothing on the screen carries a title.

To add a toolbar I'll wrap the screen in a full-size `Column`. The toolbar goes first, via `ToolbarTitleContent(16, onEvent)`, and the old `Box` sits under it with its content unchanged. The loading indicator stays inside that inner `Box`, so it centres over the content area and not over the toolbar. The car and driver registration screens are getting the same structure, each with its own first argument (15 and 17). I'll follow that pattern instead of adding a toolbar slot to some outer scaffold, so the three screens stay alike. The toolbar needs a way to send events, so I'll create one event sink with `remember(viewModel) { OneArgFunction { viewModel.onEvent(it) } }`. Keying it on `viewModel` keeps it stable across recompositions and replaces it only if the view model changes.

Once that sink exists, it makes sense to send every form callback through it as well, instead of through a mix of direct `viewModel.onEvent` calls. The reload button, city picker, and last and first name fields go through `EventClickHandler` and `EventForwarder` with integer codes. The middle name, phone and referral fields go through `EventMapper`, and birth date and register go through `ScreenEventAction`. The meaning of the numeric codes is unclear to me, and some of them repeat across handler types (29 appears for both the city click and the first-name change). I need to confirm that each code really maps to the event it replaces: `ReloadClicked`, `CityClicked`, `LastNameChanged`, `FirstNameChanged`, `MiddleNameChanged`, `PhoneChanged`, `BirthDateClicked`, `ReferrerChanged` and `RegisterClicked`. A wrong code would quietly send the wrong event.

The toolbar is invoked as `.invoke(currentComposer, 0)`, so `ToolbarTitleContent` is a composable lambda object and needs the `currentComposer` import. I also need imports for `remember`, `OneArgFunction`, `EventForwarder` and `EventClickHandler`. `EventMapper` and `ScreenEventAction` come from `app.registration2` in the driver screen. Whether they resolve here without an explicit import still needs a look. The `when (effect)` block with the cities dialog stays outside the new column, as it does now, so dialogs aren't affected.

A few edge cases need care. While loading, the spinner now covers only the area below the toolbar, so the toolbar stays visible and interactive during progress. I have to check that's acceptable, for example that a back action during registration is handled properly by the view model. The error branch still aligns its column to the centre of the inner `Box`. The phone prefix logic and the field error lookups (`errors[Phone.instance]`, `errors[City2.instance]`, `errors[BirthDate.instance]`) keep the same expressions.

Tests should pin down the following:
- A toolbar title renders above the courier form.
- All existing test tags are still present and wired up: `courier_city`, `courier_last_name`, `courier_first_name`, `courier_middle_name`, `courier_phone`, `courier_birth_date`, `courier_referrer` and `courier_register`.
- Typing in each field and tapping each picker or button sends the same view-model event as before, especially register and reload.
- The register button is still disabled while `isProgress` is true.
- The referral field still respects `canChangeReferrer`.